The push-notification tests cover only known message types, so nothing guards against a push that carries an unrecognised push_id or notification_type. Outside flavour 0 such pushes should post no notification. When one is tapped, the main screen should open on its first page and launch nothing else. This keeps malformed or future server payloads from misbehaving.

The existing test, testingMessagesShowOnlyInFlavourZero, only checks that testing-flagged and non-notification messages (push_id 2, notification_type 1) post nothing until Constants.FLAVOUR is set to 0. Its name no longer describes what I want it to guard. I am extending it to deliver two more pushes before the zero-count assertion. One has push_id "7" and one has notification_type "9", both with is_notification "true". I am renaming it testingSilentAndUnknownMessagesPostNothingOutsideFlavourZero to match. The assertion that posted() stays empty has to hold after all four deliveries. I have not confirmed which ids and types the service treats as unknown, so that probably needs a look in the messaging service.

For the click path, the open-from-notification test already launches MainActivity with a "notify" extra for store links. I am adding a PushNotificationModel with push_id 9 and launching with it. The test pins two things: the ViewPager stays on item 0, and getNextStartedActivity returns null, so no intent fires and nothing crashes. If the activity currently does navigate or start something for unmatched ids, the handling in the activity has to change with the test.